The navigation drawer fragment is hard to read and maintain. The drawer layout, its toggle and a few helper classes are called through short, unclear names (single letters and `a_2`-style types), so nobody can tell what opening, closing or checking the drawer actually does. The configuration-change handling pokes at toggle internals by hand. The fragment should use the normal, readable drawer API. The host activity also needs one clear way to bind the fragment to its drawer layout, so the toggle tracks the drawer and a first-time user sees the drawer open on its own.

Right now the fragment keeps its toggle in a field typed `a_2`. It closes the drawer with `drawerLayout.b(...)` and checks whether it is open with `drawerLayout.k(...)`. In `onConfigurationChanged` it calls `drawerToggle.e()`, assigns a field `e` from a helper chain on other fields, and then calls `drawerToggle.f()`. I can only guess at those steps from the comment, which says they reapply the toggle so the indicator matches the new configuration. Nothing in the names says that. The calls `CachedApiService.execute(...)` and `profileImageView.setErrorImageResId(...)` also change, though those names are already readable. There is also no method that wires the fragment to a `DrawerLayout`.

The real problem is that the code works against the internals of the drawer toggle instead of its public contract. `DrawerToggle` is the subclass the fragment instantiates. It is moving to extend `androidx.legacy.app.ActionBarDrawerToggle` and override `onDrawerOpened`/`onDrawerClosed`, calling super. So the field here should be typed `ActionBarDrawerToggle`. Configuration changes should then go through `drawerToggle.onConfigurationChanged(newConfig)`. I could keep reproducing the three manual steps, but that copies library behaviour that is then frozen here, and the delegating call already does the equivalent. In the same way, `closeDrawer` and `isDrawerOpen` become `drawerLayout.closeDrawer(...)` and `drawerLayout.isDrawerOpen(...)`. The close in the later hunk, which sits behind its `drawerLayout != null` check, changes the same way. Other classes that currently call `drawerLayout.n(...)` on this fragment's fields switch to `openDrawer`.

For binding, I want one setup method that the host calls with the container id and the drawer layout. It looks up `fragmentContainerView` through `getActivity().findViewById(fragmentId)`, stores the layout and builds a `DrawerToggle` with `R.drawable.ic_drawer` and the open and close strings. It opens the drawer only when `userLearnedDrawer` and `fromSavedInstanceState` are both false. It syncs the toggle in a posted action, so the indicator is read only after the layout has restored its state, and it registers the toggle via `addDrawerListener`. I am putting the posted work in a small named runnable class rather than an anonymous one, because the fragment is being tidied toward named collaborators.

There are some edge cases. `isDrawerOpen` keeps returning false while `drawerLayout` is null. `closeDrawer` has no null check, so calling it before setup would still throw; I am not changing that here. The setup method assumes the activity is attached, since it calls `getActivity()`. The auto-open has to stay suppressed on restore, or a rotation would pop the drawer open again. `onConfigurationChanged` also relies on setup having run before any configuration change.

Other places need a look as well. `CachedApiService` has to expose `load(...)` in place of `execute(...)`, and `CachedCircularImageView` has to expose `setImageOnLoadingError`. Both classes probably change alongside this, and I should confirm the signatures match. The host activity should call the new setup method. I also need to check where `userLearnedDrawer` gets set once the user opens the drawer, probably in `DrawerToggle.onDrawerOpened` through the shared preferences it imports.

A test should check several things. On a fresh start with no learned flag, the drawer opens. After the user has opened it once, or when restoring from saved state, it stays closed. `closeDrawer` actually closes the drawer, and `isDrawerOpen` tracks the real state and is false before setup. After a configuration change, the toggle indicator still matches whether the drawer is open.